The lemon-tree log screen talks to the pull-to-refresh layout through names that say nothing: it implements a listener called `e_2`, registers itself with `a(this)`, and toggles state with `m`, `n` and `o`. The callbacks are `a` and `a_`, and they take an `h_2`. Nobody can tell which call finishes a refresh, which ends load-more, or which callback is refresh and which is load-more. It should use the refresh library's readable listener and method names, the same as the other list screens. Paging, refresh and error behaviour must not change.

Right now the activity implements `com.scwang.smartrefresh.layout.c.e_2` next to the log view contract. It registers itself with `refreshLayout.a(this)` and overrides two callbacks, `a(h_2)` and `a_(h_2)`. Going by the Javadoc above each one, `a` is load-more and runs `requestLog(1)`. `a_` is pull-to-refresh and runs `refresh()`. Inside the class, `m(false)` runs on refresh and `m(true)` runs once `logs.size() >= data.getTotal()`. `n(true)` ends the refresh on the success path and on the failure path. `o(true)` ends load-more after a reply, and `o(false)` ends it after a failed one. The comments already explain what each letter means, which shows the names themselves don't.

The fix is to map each name to its readable counterpart in the library. `e_2` becomes `OnRefreshLoadmoreListener` and `h_2` becomes `api.RefreshLayout`. `a(this)` becomes `setOnRefreshLoadmoreListener`. `m` becomes `setLoadmoreFinished`, `n` becomes `finishRefresh` and `o` becomes `finishLoadmore`. The two callbacks become `onLoadmore` and `onRefresh`. I want a strict one-to-one rename with every boolean argument kept, so the paging logic is untouched. One option is a thin wrapper around the layout that hides these calls, but that adds a layer the sibling activities don't use. Those activities are getting the same direct rename, so this screen should match them. This file spells the library types out fully qualified instead of importing them, and I'll keep it that way so the change stays small.

The risk is in the overloads. `a` is used both for registering the listener and as the load-more callback. `a_` is the refresh callback. If I swap those, pull-to-refresh would load the next page, and load-more would reset to page 1. I'll check against the Javadoc: load-more is the one that calls `requestLog(1)`. The `m` calls also need care. `refresh()` passes false so load-more works again after a refresh. The first-page and load-more paths pass true only when the rows held reach the total. Both of those must map to `setLoadmoreFinished` and keep their argument. A sibling screen uses `setEnableLoadmore(false)` at a similar point, and I shouldn't bring that in here. Also, `onGetLogFail` must keep calling `finishRefresh(true)`, not false, so the spinner stops the same way it does today.

Some edge cases have to behave exactly as before. If load-more returns an empty page while `logs.size() >= data.getTotal()`, the screen shows the no-more toast and marks load-more finished. An empty page below the total shows the fail toast and leaves paging open. `pageNo` only moves forward after rows are added, so a failed or empty page is asked for again on retry. `onLoadMoreLogFail` ends the footer with false and doesn't touch `pageNo`.

Other things need to change alongside this. The layout's declared type has to offer the readable methods, and the library dependency has to expose them. That probably happens elsewhere in the project and needs a check. The other list activities are being converted too, so no code should reference `e_2` or `h_2` afterward. That is worth a project-wide search.

A test should check three things. Pulling to refresh resets `pageNo` to 1, calls `setLoadmoreFinished(false)` and requests type 0. Load-more requests type 1 with the current `pageNo`. When the rows reach the total, `setLoadmoreFinished(true)` is called. The test should also confirm that `finishRefresh(true)` runs on both first-page success and first-page failure. On a failed load-more, `finishLoadmore(false)` should run and `pageNo` should stay the same.